The login page switcher does not build. Where it refers to the login pages Options, Phone, SmsCode and CountrySel as values, those names do not resolve to the page objects. Other login code also needs to reach the login activity through the switcher. Both must work so the login flow can switch pages again.

Today LoginPageSwitcher uses Options, Phone, SmsCode and CountrySel as if they were values, for example when choosing which fragment to show. Each page, though, is a class that exposes its single instance through an INSTANCE field, so the bare name refers to the type and not to a page. One fix is to write X.INSTANCE at every use. I would rather add aliased imports that map each name to its INSTANCE, because that leaves the switcher's body as it is. The phone click listeners and the sign-up gender code take the same approach, which keeps things consistent. One thing still needs a look: if this file also uses any of these names as a type, for instance in an is-check, the alias would shadow the class there.

The constructor's aty is private today. LoginAty is gaining a pageSwitcher accessor for the country page, so code outside the switcher probably reads the activity through it. I will make aty a public val and leave the binding parameter as it is. A test should confirm that the file compiles and that switching to each of the four pages shows the matching fragment: LoginOptionsFgm, LoginPhoneFgm, LoginSmsCodeFgm and LoginCountrySelFgm.